The delivery web-service beans all build their reply XML through a static helper on the generic BeanProcess class, which has nothing to do with delivery responses. Move that shared delivery-specific answer out of the generic processing class, so every delivery bean answers the same way without depending on it.

Today each delivery bean, including the cancel-packing-note one, ends its transaction by calling BeanProcess.convertToDeliveryResponseXML with an ID, a number and a count, any of which may be null. That static method sits on the abstract generic process class and pulls DeliveryResponse into it. Only the delivery beans use it, and they already extend InterfaceBOSDeliveryBasicWebSrv. That base class is the natural home for a protected deliveryResponse helper that builds the DeliveryResponse and converts it to XML. Keeping the method static on BeanProcess would leave the process layer tied to a delivery binding.

The base class needs the DeliveryResponse, JAXBException and WebServiceProcess imports, probably for convertObjectToXML. Then every caller switches to the inherited call and drops its BeanProcess import, and the old method goes away. The lambdas keep throwing JAXBException as before. A test should check that the cancel reply still carries the note's ID and number with no count.